The login fragment's view binding calls its helper class through unclear one-letter methods such as `Utils.a` and `Utils.c`. These names probably don't match the helpers the binding library actually provides, so this class likely won't compile and is hard to read. The binding should use the library's descriptive helpers and behave exactly as it does today. It must bind the same ids, use the same description strings and cast to the same widget types. Both clickable views must still get the same debounced click handling.

In the constructor, each view is looked up through `Utils` by a single-letter name. `Utils.a` with three arguments finds a required view for the two clickable elements, `hand_login_tv` and `login_button`. `Utils.a` with four arguments then casts that same view to `TextView`. `Utils.c` finds and casts in one step for `titleBar`, `headerView` and `headerImageView`. The same kind of opaque call shows up elsewhere, for example `gson.a`, RxJava's `.a/.c/.b`, RecyclerView's `m` and `a`, and LinearLayoutManager's `f` and `l`. Those are being moved to real API names too, so this file should follow suit. I still need to check that the project's `Utils` really exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures.

The fix is a straight rename that keeps the arity distinctions. The three-argument `a` becomes `findRequiredView`. The four-argument `a`, which takes a View, becomes `castView`. `c` becomes `findRequiredViewAsType`. I'm keeping the two-step find-then-cast for the clickable views and not folding them into `findRequiredViewAsType`. That way the single `view`/`view2` instance is both assigned to the field and stored as `loginNamePwdTvListener`/`loginButtonListener` to receive the `DebouncingOnClickListener`. That listener wiring stays as it is.

Edge cases: the description strings, such as "field 'loginNamePwdTv' and method 'onClick'", are probably used in the error raised when a required view is missing. I leave them exactly as they are so those messages don't change. The class arguments (`TextView`, `TitleBar`, `ImageView`) also stay the same. A test should bind against the login layout and check that all five fields are non-null and of the expected type. It should also check that clicking either `hand_login_tv` or `login_button` calls `target.onClick` once for rapid repeated taps. A layout missing a required id should still fail.